The generator REST endpoints, including the SQL runner, answer any logged-in user, not only administrators. They should be limited to administrators, and the runner to system administrators. The runner should also no longer execute through a plain GET request.

Today GeneratorController has no access restriction at class level. Index creation, index dropping, dbinfo and sqlRunner all depend only on the user being logged in. sqlRunner is mapped as @GET with the SQL in a query parameter, so an ordinary link can trigger it. I'd rather not add hand-written permission checks inside each method. Atlassian's @AdminOnly on the class covers every endpoint in one place. @SystemAdminOnly on the runner raises the bar for the one method that executes arbitrary SQL. Switching it to @POST keeps the query parameter, but callers have to change: the admin test must now POST.

The same admin-only treatment probably belongs on the settings export and on the audit toggle and drop endpoints. Those are separate resources and need their own annotations. The tests should check several things. A non-admin like alice gets 403 on dbinfo, createIndexes, dropIndexes and a POST to the runner. An admin doing GET on the runner gets 405. An admin POST still returns "Row:42".